On the settings screen, tapping the background transparency row does nothing. The screen for adjusting how see-through the background is never opens. Tapping it should open that screen, the same way the other settings rows open their screens.

WeatherActivityLauncher picks a target by comparing the requested class. It has branches for ActivityAlwaysReady, ActivityWeatherAlarm, ActivityMarsNow and others, each calling that activity's static actionStart. ActivityBackgroundAlpha has no branch, so a request for it matches nothing and no activity starts. ActivityBackgroundAlpha also has no actionStart of its own, only REQUEST_CODE. So I give it an actionStart that goes through ActivityLauncher.start, the way the others probably do, and add a matching else-if in the launcher. I place it next to ActivityAlwaysReady and import the class.

A generic fallback that starts any unmatched class by reflection would be broader than I need. I'd rather keep the explicit per-class list the launcher already uses. The settings test should tap displayShadowAlphaView and assert that the next started activity is ActivityBackgroundAlpha. It is probably also worth checking that the row is wired to request this class.